The session runner and the session base class it drives use names like a_4, e_2, d_3 and h_2 for the owning session, its state, its cancel flag and its stored error. That makes the run loop and its failure handling hard to read and review. The fields should have descriptive names throughout the session classes, with no change in behaviour.

The runner b holds its owning session c in a_4. It calls g(), then repeats a() while e_2 is not exiting and d_3 is false. Any IOException, SpeechError, InterruptedException or other Exception ends up in h_2; the IOException case becomes SpeechError(14, 30000). The finally block logs h_2 if it is set and then always calls b(). I am renaming the fields to match what they hold: session, state, cancelled and error. The order of the catches, the error codes and the finally block stay exactly as they are, because the comment there depends on b() seeing the final error after success or any failure.

These fields live in c, so c has to rename them in the same step. Every subclass that reads them must follow, including the text synthesis session and the login/upload session, and so must c_3, g and f, which become context, timeout and stateTime. Anything else that touches these protected fields still needs a look before the old names go away. I am keeping single-letter method names such as a(), b() and h() so callers do not move. A test should check that an IOException still yields error 14/30000, that cancel still stops the loop, and that b() runs exactly once.